Two holes in the pay-password setup are not covered by tests. Two matching passwords shorter than six digits should keep the next button disabled. Switching an answered security-question slot to another question should leave that slot unanswered, so submitting before retyping is refused as incomplete. Both behaviours need tests so they cannot silently regress.

The password test checks that a mismatched second entry raises the "两次输入的密码不一致，请重新输入" toast. It then types a matching "123456" and goes on to the next activity. It never checks the case where both fields match but are too short. I will type "12345" into both psw1_text and psw2_text and assert that next_button is not enabled. Then I retype "123456" into both fields, so the rest of the test still starts the next activity with the right password extra. Matching on its own is not enough here: the length rule has to hold even when the two entries agree. That needs its own assertion, because the mismatch check already passes.

In changedQuestionKeepsOnlyTheNewAnswer, the test picks another question from the popup and types a new answer at once. That would still pass if the old answer silently carried over. Before retyping, I will press enter_button and expect the "您的密保问题还没有回答完整" toast. This pins down that the answer is really dropped with the old question. I will also update the doc comment to say the answer is typed again. The app code may need a look too, so that both behaviours actually hold. These tests fix what the behaviour must be.